The "go to home screen" helper sits in the companion of an unrelated encoder class. To call it, the main activity's action has to depend on that encoder. Move the home-launch behaviour to a place where navigation code belongs, and keep how it behaves. Callers should then depend on the concept they use, not on an encoder.

The companion of AbstractEncoder currently holds goToHome. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. When ActivityStack says the app is not in the background, it picks the first live activity if there is one. Otherwise it falls back to AnalyticsReporter's app context. It adds FLAG_ACTIVITY_NEW_TASK again for a non-Activity context, which does nothing because the flags assignment already set it, and then calls startActivity. None of this has to do with encoding. MainActivityAction is the Java caller, and it imports AbstractEncoder only for this call.

I'm taking the function out of the encoder companion and putting it in a dedicated navigator that Java can still reach as a static call. MainActivityAction then calls the navigator. It still catches any throwable as a failure, and now it checks result instanceof Result.Failure before finishing the activity. Leaving a delegating stub in the encoder would keep the odd dependency alive, so I'm not doing that. I still need to search for any other callers of AbstractEncoder.goToHome. A test should pin down the chosen context in both the foreground and background cases, the intent action, category and flags, and that the activity finishes only when the call fails.